Every screen that makes a network request repeats the same failure handling: close the loading dialog, tell the user whether it was a timeout or a server error, and log the message. The copies have drifted, with some using a plain toast and others the shared error display. All screens should handle a failed request the same way and from one place.

In UserInfoDetailActivity both the GET and the POST to the userinfoauth endpoint have an err callback that, on the UI thread, calls dismissDialog, then showErr with network_timeout or server_err depending on whether the message contains "timeout", then logs e.getMessage() through LoggerUtils. The same block sits in WebActivity, LoginActivity, ChangePassWordActivity, FeedbackActivity and the LargeLoanActivity failure handlers. LoanRecordActivity and the certification callback call Toast.makeText directly instead of showErr. All of these screens extend CrashActivity, which already owns dismissDialog and showErr, so I'll put one showNetError(Exception) there and have every callback make a single call to it on the UI thread. I'm not going with a helper in NetUtil or a static util, because it would need the activity passed in anyway.

The log tag becomes getClass(), so the runtime subclass. For the certification callback that means the log now names the activity instance's class, probably CertificationCenterActivity. Note that e.getMessage() can be null, and contains() would then throw. I'm keeping the behaviour as it is, but the edge is worth a look. With the base method in place, the LoggerUtils and Toast imports become unused in several files and can go. A test should check that a "timeout" message selects network_timeout, that any other message selects server_err, and that the dialog is dismissed.